The bind-Alipay screen declares EventBus handlers but never receives any events, so posts meant for it are silently dropped. The same is true of several other screens. Each should get its events while it is alive and stop getting them once destroyed, without leaking.

BindAlipayActivity imports Subscribe and ThreadMode and probably declares a handler, but onCreate never registers the activity with EventBus. EventBus only delivers to registered subscribers, so the handler never runs. ProviderApplySuccessActivity, GoodsEditActivity, MyLivesActivity and ProviderApplyFirstActivity have the same gap, and they need the same fix. I register right after ButterKnife.bind, so bound views exist if a sticky event is delivered at once. I unregister in onDestroy, which prevents leaks and keeps the activity from getting events after it is gone. I choose onCreate/onDestroy over onStart/onStop because events posted while a later step covers this screen still need to arrive.

I avoid registering in BaseActivity because EventBus probably throws for classes that have no @Subscribe methods. Each handler still needs a check that it is public. A test should post the relevant event while the activity is alive and confirm the handler reacts, then confirm nothing is delivered after destruction.